The login screen fragment no longer builds. The login activity, the service handle, the service interface and the sign-in error event it relies on have been reorganised elsewhere: members were renamed, and some types moved to other packages. Sibling login fragments are being brought in line with the same reorganisation. I want the login fragment updated so it compiles again and keeps its current behaviour. That behaviour covers skipping sign-in, going back to the server step, and signing in with the saved settings. It also covers showing the sign-in error dialog. Users should see no difference.

The fragment reaches into the hosting LoginActivity in several places. The skip and next listeners read "email_addr" from the activity's bundle. The back listener writes the user name, domain, save_password and password into that same bundle, then moves the flow back to the server step. onCreateView reads the bundle to prefill fields. All of these use a field called loginData, and the back listener also uses a method called showServerScreen. The activity now names that bundle extras and the navigation method showServerInput, so every reference has to follow. The null check on the bundle in the back listener and in onCreateView stays exactly as it is.

The service plumbing has moved too. The handle the fragment gets in onAttach came from ActivityServiceReporter.attach in the binding package. It now comes from CrashReporter.attach in app.crash, with the same (activity, null) arguments. The ActivityHandle type now lives in app.viewmodel rather than app.service. ServerAddressFragment is getting the same two import changes, which tells me this is a package reshuffle and not a change in how the handle works.

The two service calls are where I need to be most careful. Today skip calls getProvisionService().signInStandAlone(1, false), and next calls getProvisionService().signIn(). On the reorganised interface, the handle exposes getService(). The call taking (1, false) is now named setOption, and the no-argument call used for sign-in is now named shutdown. These names are unclear for what the code does at these points. Before I wire them in, I still need to look at the service interface and confirm they are the same operations the fragment invoked before. Both calls keep their RemoteException catch. The progress dialog is still shown before the next-button call. The settings are still saved before it, with the last argument true.

The sign-in error handler builds an AlertDialog. When NotificationCenter reports no IP, it shows CMAD_NO_NETWORK. Otherwise it shows the event's own message resource, which it reads from a field called messageId. On the event type that field is now status. It has to remain something setMessage accepts as a resource id, and I should check that while I'm in there. The no-network override is unchanged.

I considered leaving shims on the old names in LoginActivity and the handle so the fragment needn't change. EmailInputFragment and ServerAddressFragment are already moving to extras, showServerInput and showEmailInput, though. Keeping two names for one bundle would invite drift between the fragments that share it. A straight rename across all callers keeps every login step reading and writing the same extras bundle.

A test should drive the three buttons against a stubbed activity and service. Back should copy the entered fields into extras and land on the server input step. Skip should store email_address from extras, disable CMA login, persist login_save_pwd and invoke the stand-alone call with (1, false). Next should save the login settings, show the waiting dialog and make the sign-in call. A failure event should put up the no-network text when offline and the event's message when online.